The purchase screen never records a purchase. After the billing flow finishes, nothing lands under premium_users/<user>/<product> in the database, even for a signed-in user. The user id, product key and database handle it relies on are never filled in. Purchases should be recorded for the signed-in user and the product sold on this screen: true on success, and the entry cleared on failure. When nobody is signed in, nothing should be written. The class also uses base and database types with unclear names, which makes it hard to maintain.

Right now `SaleActivity` declares `userId` and `productKey` as empty strings and `databaseReference` as a field, and `onCreate` never assigns any of them. `saveUserStatus` only writes when `userId` is non-empty, so the guard always skips the write and nothing is recorded. If the id were filled in alone, the write would fail on a null `databaseReference`. The class also extends a base type named `f` and calls methods `a` and `b` on a type `e`, and those names say nothing about what the code does. I'm moving to `AppCompatActivity` and `DatabaseReference`, and spelling the calls as `child`, `setValue(true)` and `removeValue()` on the same premium_users/userId/productKey path.

I'll set the three fields in `onCreate`, right after the layout is set. The user id comes from `FirebaseUtil.getUserId()`. It can be null when signed out, so I map null to the empty string, which keeps the existing signed-out guard meaningful. `productKey` is `Settings.MAP_SKU_SALE`, and the reference is the database root from `FirebaseDatabase.getInstance().getReference()`. I considered passing the id and key in through intent extras. Every caller would then have to supply them, and the screen can work both out itself. I still need to confirm that `FirebaseUtil.getUserId` and `Settings.MAP_SKU_SALE` exist with those signatures. The comment in `saveUserStatus` should now describe the empty id as the signed-out case.

The id is captured once in `onCreate`, so a sign-in that happens while the screen is open won't be seen. That's probably acceptable for this screen. A test should pin down three cases. For a signed-in user with status true, true is written at premium_users/<uid>/<MAP_SKU_SALE>. With status false, that node is removed. With no user, no database call is made.